The two async parsing paths in ApiJsonParser each carry their own copy of the same task-polling loop. One is parseAsync(); the other starts the request from a file and then reports success or failure. Both loops sleep 3 seconds, invoke AsyncTaskApi, and stop when the status is FINISHED or null. Because the logic is duplicated, any fix or tweak to how we wait for a task has to be made twice and the copies can drift apart. I'd like a single shared way of waiting for an async task. Behavior and results in both paths must stay exactly as they are today.

Right now both async methods build an AsyncRequest and then run their own do/while loop. Each pass sleeps 3000 ms, creates an AsyncTaskApi from req.getTaskId() and this.authType, and invokes it. The loop ends once the task status is null or TaskStatus.FINISHED. The two copies differ only in small ways. The first stores the status in a local before checking it, while the second calls task.getStatus() twice. They also carry slightly different comments. After the loop, parseAsync() treats a non-OK exit code as failure, and the file-based method sets success when the exit code is ExitCode.OK.

I plan to pull the loop into a private method that takes the AsyncRequest and returns the final AsyncTask. It keeps the sleep-first timing, the 3-second interval and the null-or-FINISHED exit condition. I'll put the comments about the first poll waiting and the missing timeout in its Javadoc, so that wording lives in one place. The method throws InterruptedException, just as Thread.sleep does inside the loops now. Both callers already sit in try blocks that were handling that sleep, so their catch handling should carry over unchanged, though I'll check the catch clauses to confirm. I'm leaving out a timeout and leaving the interval hardcoded. Either would change behavior, and this change is meant to be a pure refactor.

The helper stays an instance method because it needs this.authType. It doesn't take the parser class, since only the request's task id is needed. Each caller keeps its own exit-code check. Those checks differ in shape, and both rely on a null status reaching them through the exit code. I'll leave a short comment in the file-based method saying a null status also ends the wait there.

A test should mock AsyncTaskApi to return a running status a few times and then FINISHED, and check that both entry points poll the same number of times. It should also check that a null status stops polling at once and that a non-OK exit code still gives null or false from the respective callers.